When a course or school list is sorted by "距离最近", rows that have no location (distance 0 or missing) do not reliably end up at the bottom. Where they land depends on the order the backend happened to send the rows, so the same data can come out in different orders. Placeless rows should always sort after every row that has a distance. A related problem: opening one filter panel and then another before the first panel's rows arrive can put the first panel's rows into the second panel's list. Each panel should show only its own rows.

Both list fragments, KcflFragment and XxflFragment, sort by distance with a comparator that returns 1 whenever either side's jl is 0. That answers "greater" from both sides of the same pair, so the comparator is inconsistent. The sort then keeps whatever order the placeless rows and their neighbours arrived in, and nothing puts them last. A backend that already sends sorted rows hides this. A backend that does not sort exposes it. The fix is to make that branch symmetric: return 0 when both are 0, 1 when only the left side is 0, and -1 when only the right side is 0. The remaining branches already order real distances ascending and can stay as they are.

The panel problem has a different cause. The areas, cats and shiheduixiang callbacks read the fragment's adapter field when the response arrives, not when the request goes out. If the user opens the area panel and then the age panel before the areas reply comes back, adapter already points at the age panel's adapter. The area rows get added there. I could rebuild adapters inside the callbacks or drop late responses, but the simplest fix is to capture adapter in a final local before each request and use only that local in the callback. The request's rows then always go to the adapter that was current when it was sent. I'll do this in both fragments.

Tests belong in CoursesTest. For sorting, I'll remove x_y_axis from school 203 (弈林棋院) so it has no place. A helper sorts by distance, waits until the first jl cell is non-empty, and checks that the last jl is empty. It then gathers the Record rows in reverse, feeds them back through adapterData on the fragment in R.id.framelayout, and asserts the jl column comes out the same. Reversing is what catches order dependence, because the old comparator would keep the reversed placement. The helper runs twice: once on the default KcflMainActivity, and once with init_page_school, which probably hosts the other fragment. Each run uses its own sort button and list.

For the panels, I'll start the school page, click button1 (areas) and then button2 (sort) straight away. I'll wait until listView01 gets an adapter, meaning the areas reply has landed, and then assert that listView1 holds exactly 7 items. With the old code, the area rows would inflate that count.